The pattern-memory result screen talks to the ads SDK and the support library through short names whose meaning is unclear. Examples are `d_2`, `android.support.v7.app.c`, `android.support.v4.a.a_2.c`, and methods such as `a()`, `b()` and `c(this)`. Reading the screen, nobody can tell which call loads an ad, which one shows it, or which listener callback means "the ad was closed". That makes the reward-to-roulette flow hard to check or change. The screen should use the standard, documented names of the Mobile Ads SDK and AppCompat, and its behaviour should stay exactly the same.

Right now `PatternMemoryResultActivity` extends `android.support.v7.app.c` and colours the best-score text through `android.support.v4.a.a_2.c`. For the banner and reward ad it uses `d_2` as the request type, `com.google.android.gms.ads.i.a(...)` for both SDK start-up and getting the reward instance, and a listener of type `com.google.android.gms.ads.reward.d` whose overrides are `a()`, `a(b reward)`, `d()`, `f()`, `b()`, `c()`, `e()` and `a(int)`. The logic itself is fine. The reward callback sets `rewardEarned`, and the close callback opens `RouletteActivity` only if that flag is set, then resets it. The problem is that the names hide which callback is which, so a reader cannot verify the logic.

The fix is to switch every reference to its real named counterpart. The activity becomes `AppCompatActivity`, the colour helper becomes `ContextCompat.getColor`, `d_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, `i.a(ctx, id)` becomes `MobileAds.initialize`, and `i.a(this)` becomes `MobileAds.getRewardedVideoAdInstance`. The field type becomes `RewardedVideoAd`. I could keep the short names and add comments explaining them, but the plus, observe and other result screens are moving to the named APIs too. Keeping one screen on the short forms would leave the screens inconsistent, and comments would drift from the code.

The delicate part is the overloads, where one short name means different things depending on its arguments. On the ad instance, `a()` is `isLoaded`, `a(unitId, request)` is `loadAd`, `a(listener)` is `setRewardedVideoAdListener`, and `a(this)` is `pause`. Likewise `b()` is `show`, `b(this)` is `resume`, and `c(this)` is `destroy`. On the listener, `a()` is `onRewardedVideoAdLoaded`, `a(reward)` is `onRewarded(RewardItem)`, `d()` is `onRewardedVideoAdClosed`, `f()` is `onRewardedVideoCompleted`, `b()` is `onRewardedVideoAdOpened`, `c()` is `onRewardedVideoStarted`, `e()` is `onRewardedVideoAdLeftApplication`, and `a(int)` is `onRewardedVideoAdFailedToLoad`. If I swap opened and closed, the roulette would launch when the ad starts rather than after it ends, so I check this mapping against the observe and plus screens, which use the same names. The comment in `onRewarded` that points to `d()` needs to name `onRewardedVideoAdClosed()` instead.

Some things stay as they are. The local `adRequest` in `onCreate` still shadows the field, and the field is still assigned before `loadRewardAd`, as the existing comment requires. The lifecycle methods still assume `rewardAd` is non-null. The flag reset after starting the roulette remains. I'm changing names only, not behaviour.

The roulette launch currently packs its extras with `RouletteArgs.packArgs()`. The related argument helpers are being renamed elsewhere, for example `MarkArgs` now uses `toBundle` and `getMarkType`. This call should therefore become `RouletteArgs.createEmpty()`, and I still need to confirm that `RouletteArgs` exposes that name and builds the same bundle. I also need new imports for `ContextCompat`, `AppCompatActivity`, `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`, and the `d_2` import has to go.

A test should pin down the reward flow. Calling `onRewarded` and then `onRewardedVideoAdClosed` starts `RouletteActivity` once, and a second close without a new reward does not start it. A close with no reward leaves the roulette unopened. When `isLoaded()` is false, tapping the roulette button shows the "not available" dialog rather than calling `show()`. `onPause`, `onResume` and `onDestroy` should call `pause`, `resume` and `destroy` respectively, and the best-score views should still turn dark yellow when a record is beaten.